In the sign-in flow, once the user passes the password check and moves to the third step, the previous page is thrown away. Pressing back from the third step leaves an empty screen instead of returning to the earlier step. Going back should show the earlier page again, as it was before.

Right now, when the passwords match, the activity calls container.removeAllViews() and then replaces the kc_pcr_container content with SignInThirdFragment. That removes the inflated step view for good. When the user pops the fragment transaction, nothing rebuilds that view, so the container is blank. Re-inflating the page on return would lose the fields the user already filled in and would need its listeners wired up again. Keeping the view and only hiding it is simpler: I set the container's first child to GONE before the replace. Whether replace ever touches that child depends on how the support library handles views it did not add, and that still needs a check.

To bring the page back, I register a back stack listener on the support fragment manager in onCreate. When getBackStackEntryCount() drops to 0, it makes container.getChildAt(0) VISIBLE again. This only works if the transaction is added to the back stack, which I still need to confirm. I also need to be sure that child 0 is really the step page. A test should go forward to the third step, press back, and check that the page is visible with its input still there.